The content-detail view model and the other loaders refer to the lifecycle live-data type by the unclear name `q` and set results through an unclear method `n`. That is hard to read and does not match the public AndroidX API. The loaders should use the standard mutable live-data type and its ordinary value-setting method, with behaviour unchanged.

Right now ContentDetailViewModel imports `androidx.lifecycle.q`, its `parseResponse` override takes a `q`, and it publishes results through `liveResult.n(Resource.success(items))`. That happens in two places: the early return when `notAllow` equals "1", and after the article items are added. The names tell a reader nothing, and they only work if the library exposes those exact symbols. I'll switch to `MutableLiveData` and `setValue`, the documented API. I'm keeping `setValue` and not moving to `postValue` because the existing calls look synchronous and callers probably expect them to stay that way.

The override has to match the base class signature. So ArticleDetailViewModel's `parseResponse`/`parseSecondary`, SearchRepository's `parseTertiary` and the sibling loaders (MemberFeedLoader, TalentFeedLoader, HomeIndexLoader, SimpleDetailViewModel, SimpleContentViewModel) must change together. BaseLoader itself and any other `n` call sites still need a look. A test should confirm that a `notAllow` "1" response still emits success with the unchanged items, and that a normal response emits success with the title, author and body rows.